Classes across the games data library, such as MiniPlayerDataUseCaseImpl, can only be built by hand-written factory code, so every new dependency means more wiring boilerplate. The dependency-injection graph should be able to create these classes directly from their constructors.

Right now MiniPlayerDataUseCaseImpl takes a StatsRepository and a GameCurrentStreakCalculator<MiniStats> through a plain public constructor. Nothing tells the injector how to build it, so some module probably creates it by hand. The same holds for many sibling classes in the data library, from repositories like LocationRepositoryImpl to no-arg helpers like FirstRunModalGate. The fix is to mark each primary constructor with javax.inject's @Inject. The graph then builds them itself, and the matching hand-written provider methods can go. I prefer this to writing more @Provides functions because the constructors already list exactly what each class needs.

A few edge cases need care. The streak calculator is a generic type, so a binding for GameCurrentStreakCalculator<MiniStats> has to exist. Classes that take a CoroutineDispatcher, Context or SharedPreferences probably need qualifiers or existing bindings, so those should be checked. For an interface implementation like this one, a binding from MiniPlayerDataUseCase to the impl is still needed. Any old provider for the same type must be removed to avoid duplicate bindings. A graph compile check, or a test that resolves MiniPlayerDataUseCase from the component, should pin this down.